When polling is in use, logging in saves the token and user and logs into video, but nothing begins polling. The same gap exists when the launcher restores a saved session. Apps that depend on polling for updates get nothing until something else starts it. Signing in or reopening the app should start polling whenever the app uses it.

Today onLoginSuccess in KwApp saves the token and the user (with the TelteRia token set on it), then calls TelteriaHelper.login, and stops there. BaseLauncherActivity.enter does the same video login for a stored account before going to main. So neither sign-in path starts the background worker. I'll start WorkerService right after the video login in both places, and only when usePolling() says the app relies on polling. Apps that get updates some other way then launch no needless service. I use a started service rather than tying it to an activity, so polling outlives the screen that triggered it.

Both entry points need this, because a returning user skips onLoginSuccess entirely. Starting the service again when it is already running just delivers another start command. That seems acceptable, but WorkerService probably needs a look to confirm it copes with repeated starts. For tests, the Robolectric Device harness should drain started services, create each one once and send start commands. It should also destroy them in endProcess so no service leaks into the next test. A test should check that a service starts after login and after launcher entry when polling is on.